The shared suspend dispatch class still points at names the rest of the project has moved away from, so it no longer lines up with the types it casts to and calls into. The error handler branch, the colour-scheme branch, the profile-details selection branch, the single-element flow collector, the preset sheet branch and the empty-list fallback for the root adapter all need to follow the current types and members. The wanted outcome is that the dispatcher builds again and behaves exactly as before, with every branch keeping its present meaning.

This class routes many callbacks through switches on an index, casting `this.target` and `reqId` to whatever each branch expects. Today several of those casts and calls use older names: `ErrorHandler.handle`, `ColorRole`, `Marker` with `ValueMarker.value.item`, `CoroutineHelpers.NULL_VALUE`, `PresetSheet`, and `EmptyItemList`. Because the surrounding types have moved on, these references no longer match what the callers actually pass in or what the target classes expose, so the dispatcher is out of step with the code around it.

I want to keep this a pure re-pointing job with no behaviour change. In case 2 the error handler's entry point is now `send`, and the surrounding logic stays as it is: a `COROUTINE_SUSPENDED` result passes up and anything else becomes `Unit`. In case 11 the argument is a `ColorSchemeKind`, and the comparison against `Neutral` and everything inside that branch stay as they are. In case 19 the incoming state is a `ProfileUiState`; when it is `Loaded` I take `pair.profile` for `selectedItem`, otherwise null, matching the old value-or-null shape. In the default branch the sentinel that marks "no element yet" now lives in `RangeMath`, so the "more than one element" check has to compare against that same object, or the first element would wrongly trip the exception. In case 7 the target that owns `binds` is a `ViewModelHost`. For the two `submitList` fallbacks I use Kotlin's standard `EmptyList.INSTANCE` through its fully qualified name, so it is not confused with anything local.

I could add adapter shims in the other classes that keep the old names alive, but that would leave two names for each concept and hide the real types this class depends on. Updating the call sites here is smaller and keeps one source of truth.

The riskiest spots are the ones where identity matters. The sentinel in the default branch must be the exact instance the collector's holder is initialised with; I still need to check where `Holder3.value` is first set. The `instanceof Loaded` check depends on `ProfileUiState` being the type actually emitted for case 19, and on `pair.profile` being the same object that `selectedItem` used to get. Other dispatch branches that use similar names outside these hunks probably need the same look.

A test should cover the single-element collector: one element is stored, and a second throws `IllegalArgumentException` with "Flow has more than one element". It should also check that case 19 sets the selected profile for a loaded state and null otherwise, that case 2 passes `COROUTINE_SUSPENDED` through and turns any other result into `Unit`, and that the root adapter receives an empty list when `supported` is false.